The scratch-card screen, ScratchActivity, has a pile of compiler warnings and dead code. These include an intent local that just shadows the activity's own intent, a DecimalFormat that is created and never used, an unused close-button lookup in one dialog, redundant casts of `this`, nullable layout-param locals given a null that is never read, and an InMobi banner assigned to a local nobody uses. A few sibling screens have the same kind of clutter. I want these warnings cleared so real problems stand out. Runtime behaviour must stay exactly the same.

ScratchActivity builds up a lot of small redundancies. In the setup code, `val intent: Intent = intent` copies the activity's intent into a local of the same name. The extras for card_type, card_name and winamount are then read from that local. In the collect-button listener, a `DecimalFormat("#,###")` is made and never used. Only the NumberFormat instance with two fraction digits matters. The cash-win dialog does `val context: Any? = this` and then casts it back with `context as Context?` before passing it to Dialog. ApiCallUpdateAdStatus casts `this as ScratchActivity` before reaching viewModel, even though it already runs inside ScratchActivity. The banner branch for InMobi stores `InMobiBannerSdk(...)` in a `banner` variable that is never read.

None of this is a bug. But the IDE and compiler flag each one as an unused variable, a redundant cast, a name that shadows another, or an assigned value that is never read. That noise hides the warnings that count. So the fix is to delete or simplify each one, without moving any logic around.

For the intent, I drop the local and let `intent.getStringExtra` resolve to the activity property, which is the same object. For the dialog, `Dialog(this)` is enough, because the activity is a Context. The two casts in ApiCallUpdateAdStatus go away, and I call `viewModel.hitUpdateAdStatusNetworkApi` and `viewModel.executeUserUpdateAdResponse()` directly. The observe call keeps `this` as the lifecycle owner. For the InMobi banner I keep the constructor call and only drop the assignment. The constructor probably does the real work, such as loading the ad and hooking up callbacks, so the call itself must stay. I must not remove the expression by mistake along with the variable.

The `lp` locals in showDoubleCoinDilaog, showWithOkCancel and showWithOk are declared as `WindowManager.LayoutParams?` with `= null`. The warning says that null is never read, so I remove only the initializer and leave the type as declared. Kotlin's definite-assignment check will then make sure every read of `lp` comes after an assignment. If any path reads it before assigning, the build will fail rather than act differently. That makes the compiler the check here, not my own reading. I also drop `img_bac` in showDoubleCoinDilaog, since that findViewById on R.id.img_close is never used. Removing a lookup has no side effects on the view.

The same sweep covers the sibling screens. VIPScratchActivity gets the same `= null` removal on `coinWin`. HomeScreen's setTextFunct drops an unused NumberFormat. RefferFragment drops an unused `selectedEmail` array. FreeToPlayCardsFregment drops an unused GridLayoutManager along with its import. I am leaving the other unused-looking locals alone, such as `loader` in ApiCallUpdateAdStatus, whose later use still needs a look.

There is no behaviour change to test in isolation. What I want confirmed is that the build passes and the targeted warnings are gone, especially the definite-assignment check on each `lp` and `coinWin`. A quick manual run should open a scratch card with its extras and check that card_type and card_name are read. It should also collect a win, show the cash-win dialog, show the double-coin and OK/cancel dialogs, and load an InMobi banner, to confirm that the ad still appears and that the ad-status update call still goes out.